The OTP dialog code and its helpers carry dead weight that makes them hard to read. A dialog title branch can never run. Context is wrapped in a reference that is unwrapped on the same line, so it does nothing. There are unused locals and throwaway temporaries, and a doc comment is decorated with emoji. The cleanup should drop all of this and leave every dialog, validation message and OTP flow behaving exactly as it does now.

In OtpDialogFragment, both the message-dialog path and showActionDialog take getActivity(), put it in a new WeakReference<Context> and call get() on it right away. That gives back the same strong reference, so the wrapper only adds noise. I'll assign getActivity() straight to a Context. The null checks that follow stay as they are. The code around it already checks isFinishing and dialog.contextRef, which is the reference that actually lives on.

The title branch is guarded by !TextUtils.isEmpty(null). That is always false, as the comment there admits, so titleText is never set. Removing the branch leaves titleText on DialogMessageBinding with no readers. I'll drop the field and the matching constructor parameter. Whatever builds the binding, probably inside MessageDialog, has to stop passing a title view. The layout may still hold a title view, so that still needs a look. With these gone, the TextUtils and WeakReference imports are unused.

The same pass covers a few other spots. OtpFragment's click handler has an unused Activity local. OtpWatcher and EmailWatcher each hold a temporary string that can be inlined. The emoji come out of the handleOtpResponse doc comment. None of this should change behaviour. A test should check that the message dialog still shows its text and OK button with no title. It should also check that the action dialog still runs onOkClick, and that both watchers still show the empty error and the invalid error under the same conditions.